When a pharmacy user signs out from the dashboard, the push sign-out call to the server may be sent without a valid bearer token. The device then stays registered for notifications. The request should carry the token that was valid when sign-out began.

Right now `requestPushSignout` builds a `StringRequest` whose `getHeaders` override reads `SessionManager.getToken()` only when Volley asks for the headers. Volley does that later, when the request is actually dispatched. The sign-out flow probably clears the session right after queuing this request, so by dispatch time the token may be gone. The header would then read "Bearer null" or similar, and the server would reject it. That still needs a look at the caller to confirm the ordering.

The fix is to read the token once, before the request is constructed, and have `getHeaders` use that captured value. I could move all session clearing into the response listener instead. But that would leave the user half signed in if the call fails, so capturing eagerly is simpler and more contained. A test should clear the session right after calling `requestPushSignout` and assert that the Authorization header still contains the original token.